The Robolectric tests run under a bare Application instead of the application declared in the manifest, so app startup (SDK loading and registration, preference migration) is never exercised. Tests should run under the real application, and startup itself should be covered.

Right now NEOverLayerTopViewTest, and likewise HostSetupTest, DialogChangeServerBindingTest and CustomMaxAltitudeWidgetTest, each carry @Config(application = Application::class). That makes Robolectric swap in a plain Application, which probably only made sense while the manifest's application could not start on the host. I want those tests to see the same process state the app does. Rather than pointing each @Config at DJIAircraftApplication and repeating what the manifest already says, I drop the override everywhere and let the manifest choose. The now-unused Application and Config imports go with it.

One edge case is that every test now pays for startup and shares whatever global view models it creates, so the view and binding tests still need a look to confirm they don't depend on a blank application. A new startup test should pin down that the running application is DJIAircraftApplication.appInstance, Helper.installed is true, the SDK reports registered, and the prefs_migrated_to_datastore flag is set. It should also set ProductKey.KeyProductType and idle the main looper, then check that MSDKManagerVM reports both register and product-connection state as true.